In the service-organisation map fragment, several names are hard to read: the pager adapter is called `ma`, the list of map overlays is `mos`, and locals such as `llA`, `ooA` and `u` say nothing about what they hold. Anyone touching the page-selection or data-loading code has to decode these first. Please give them descriptive names and drop the redundant temporary in the bitmap helper. Behaviour must stay exactly the same: same markers, same highlighting, same pager wiring and same map animation. This is a readability cleanup only.

The fragment keeps a `MyAdapter` field named `ma`, which backs the `CycleViewPager`, and a `List<Overlay>` named `mos`, which holds every marker added to the `BaiduMap` during a load. Both are read in `onPageSelected` to map a pager position to a marker index, and in the `fwjgDataHandler` response callback, which clears the map, the adapter and the list, then rebuilds them. Locals such as `llA`, `ooA` and `u` look like names copied from SDK sample code and describe nothing. The cryptic names are the whole problem. Nothing is functionally broken.

I will rename `ma` to `pagerAdapter`, since it is the pager's adapter, and `mos` to `markers`, since every entry is cast to `Marker` in `onPageSelected` and added through `addOverlay`. I am keeping the declared type as `List<Overlay>`. Narrowing it to `List<Marker>` would need a cast at the add site, and that goes beyond a rename. In the location callback, `u` becomes `update`. In the marker loop, `llA` becomes `point` and `ooA` becomes `markerOptions`. In `getViewBitmap`, the `bitmap` temporary is returned immediately, so I will return `Bitmap.createBitmap(cacheBitmap)` directly. The copy of the drawing cache still happens, and the existing comment explains why it matters.

I could restructure further, for example by pulling the nested ternary in `onPageSelected` into a helper or fixing the odd indentation in that method. I am leaving both alone on purpose. The ternary encodes the placeholder-page mapping: position 0 goes to the last marker, `getCount() + 1` goes to the first, and everything else goes to `position - 1`. Touching it risks an off-by-one. Keeping this a pure rename makes review trivial and keeps behaviour identical.

Every reference has to move together. These are the field declarations, the construction in the view setup, both `getCount()` calls in the ternary, the `size()` guard and `get(markerIndex)` in `onPageSelected`, and the `getCount()`/`clear()`/`setmData` calls in the handler. They also include the `add` inside the loop and the final `setAdapter`. Both fields are private, so no code outside this file can refer to them. The compiler will catch any reference I miss. I should still search the file for leftover `ma.` or `mos` uses, for example in other listeners or in the marker click handler, which probably also reads the list.

Edge cases stay as they are. The `markers.size() > 0` guard still protects `onPageSelected` when a page change arrives before any data. The clear-before-parse order is unchanged, so a failed parse still leaves the map empty. The index still starts at 1, and the first service is still drawn selected and stored as `oldMarker`. One existing quirk also stays. `onPageSelected` takes its wrap-around bounds from the adapter count, while the emptiness check uses the marker list. I am not changing that relationship.

No new tests are strictly required for a rename, but if a fragment test exists, it should check three things. Loading a response produces one marker per row, with the first one highlighted. Selecting pager position 0 highlights the last marker, and position `getCount() + 1` highlights the first. A page selection before any data arrives does not throw. Those checks would show that the renamed fields behave exactly as before.